In the chat thread adapter, each place that inserts a date separator into the combined message list creates a throwaway SSMessage in a local variable named "sample". The name says nothing about its role. A reader has to trace the code to learn that this object is a synthetic row holding a formatted date, shown between messages from different days. The three insertion paths should name this row for what it is, so the separator logic is easy to follow. Behaviour, logging text and list positions must stay exactly as they are.

The adapter keeps two lists. mMessageList holds the real messages. mMessageListWithDate mixes those messages with extra SSMessage entries whose body is the result of SSDateUtility.parseDate on a createdAt value. There are three paths that build these entries. The first walks mMessageList and prepends a date entry at index 0, either for the first message or when a message's parsed date differs from the one before it, ignoring case. The second inserts a date entry at a computed position, followed by the new message at position + 1, when dates differ. The third appends a date entry at the end of the list when dateCurrent differs from the parsed dateBefore. Each path calls the matching notifyItemInserted.

The only problem is readability. All three paths call the local "sample". That name suggests test data or a placeholder, when the object is really a date separator row. I will rename it to dateRow in every block. The new name matches how the row is used, both in the list and probably in the view-type logic. I am choosing not to pull the repeated "new SSMessage, setBody with parsed date" pattern into a helper for now. The three blocks differ in where they insert, which log message they print, and which notify call they make. A pure rename keeps the change risk-free and easy to review. A helper can come later.

Each variable is local to its own if-block, so renaming it cannot clash with any other name or shadow anything. The Log.d tags and message prefixes stay the same ("adding @ 0: ", "adding else: ", "adding date to mMessageListWithDate: "), so existing log filters keep working. The insertion indices and notifyItemInserted arguments are unchanged. One oddity stays as it is: in the append path, the body is set to parseDate(dateCurrent) even though the comparison already uses dateCurrent directly. I am not touching it in this change. No other file needs editing, because the name never leaves these methods.

Since nothing should change in behaviour, the existing expectations serve as the check. A test should confirm that after loading messages spanning several days, mMessageListWithDate contains one date entry per day change, in the same positions as before. In particular, index 0 should be a date entry whose body is the parsed date of the first message. Appending a message from a new day should add a date entry just before that message.